The send-to-everyone gift path still builds its request the old way, while the single-send path is moving to the room API's gift reward call. Both should hit the same call with the same parameter shapes. The send-to-all helper must also be callable from other files.

Today rewardAllGift is private. It calls fragment.api?.sendGiftRequest with params from RoomCommonRepository.buildGiftParams, passing roomInfo.room_number unchanged and isFromBag as a Boolean. giftRewardCoroutine is moving to api.giftReward with positional arguments. I want both paths sending the same shape, so rewardAllGift should call giftReward the same way. That means the gift id (0 when nothing is selected), room_id, room_number converted with toIntOrNull() falling back to 0, the bag flag as 1 or 0, selectedCount, the same trailing 1 and 0 that giftRewardCoroutine passes (their meaning is unclear, so I copy them), and toUsers. Keeping buildGiftParams here would leave the two paths drifting apart.

A null api still yields a null resp, which the existing comment treats as failure. A room number that isn't numeric silently becomes 0, and that is worth a test. Tests should also pin the bag flag mapping and gift id 0 when nothing is selected. I'm dropping private so other code can call rewardAllGift. Those callers, and whether buildGiftParams still has other users, still need a look.